The countdown code in the audio test instruction screen builds its "mm:ss" text in a throwaway local, then copies it into a second final variable for the UI-thread runnable. The cleanup should remove that redundancy in both places without changing the displayed text.

Right now, in both timer paths of CAAudioTestInstructionFragment, I format minutes and seconds into a local `timer`. I then assign it to `final String finalTime` only so the anonymous Runnable passed to `runOnUiThread` can capture it. The extra variable does nothing. One path zeroes minutes and seconds. The other derives them from `remainingTime` using modulo 3600 and 60. Both end up with the same two-step assignment.

I'll format straight into the final variable. That keeps the name `finalTime` the Runnable already uses, so the body of `run()` needs no edit. I'm sticking to simple inlining here, as in the matching cleanups to the other fragments and activities. Output has to stay byte-for-byte identical, so a test should pin down that zero yields "00:00" and a value like 125 seconds yields "02:05".